The adapters in the app's UI layer are hard to read and easy to break. ItemAdapter keeps its fixed mode in a field that has the same name as the `viewType` argument of `onCreateViewHolder`, so that method reads as though it ignores its argument by mistake. It also uses a separate chapter holder class even though it inflates the same chapter item layout as ChapterAdapter. Its Glide placeholder is a bare resource number. The neighbouring adapters use meaningless parameter names and literal visibility numbers. I want these cleaned up with behaviour left exactly as it is, so future edits don't introduce bugs.

ItemAdapter is one adapter with two modes that are fixed by the constructor. The verse constructor sets the mode to 0 and keeps the host as `extra`. The Context constructor sets it to 1 and keeps the context. Every override switches on that field: `getItemId` (verseId in mode 0), `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The trouble is that the field is called `viewType`. In `onCreateViewHolder` the parameter has the same name and shadows it, so the code has to write `this.viewType` and carry a comment explaining that the field is meant, not the argument. That is a trap. Anyone tidying the method could drop `this.` and quietly switch on RecyclerView's view type instead. I'll rename the field to `mode` and update the class comment and the comment in `onCreateViewHolder` to match. The rename is public, so any other code that reads the field probably needs updating, and I still need to check that.

I considered the other fix the code hints at: overriding `getItemViewType` and making the mode a real view type. I'm not doing that. The class comment says one list must not mix verse and marketing items, and the mode is fixed per instance. Turning it into a per-row view type would change behaviour and recycling for no benefit. A rename keeps every branch doing exactly what it does now.

In mode 0 the adapter inflates `R.layout.fragment_capitulo_item` and wraps it in ChapterButtonViewHolder. ChapterAdapter inflates the same layout into ChapterViewHolder, and it reads `chapterText` and `view` from it. Mode 0 only reads `chapterText`, so I'll switch it to ChapterViewHolder and retire the duplicate holder. Case 6 of ViewClickHandler casts the payload to the holder type, so that cast has to change to ChapterViewHolder in the same step. A mismatch there would only show up as a ClassCastException when the row is clicked. The now-unused ChapterButtonViewHolder import goes too. While I'm in ViewClickHandler, I'll drop the Snackbar import alias, the unused Book import and the redundant `as Book` cast, and rename `caller` and `contextRef`. I still need to check that nothing else in the project refers to ChapterButtonViewHolder before deleting it.

In the marketing branch the placeholder is passed as the raw integer 2131231072. I'll replace it with `R.drawable.ic_image_placeholder`, but I have to confirm that this resource is the one that number points to, or the placeholder image changes. The Glide variable `fallbackLoader` is misleading because nothing there is a fallback; it is just the request built after `centerCrop`. I'll rename it `request`. In ChapterAdapter and DictionaryAdapter I'll replace names like `chapters2`, `listener2`, `arrayList2` and `i` with real names. I'll also write `View.GONE` and `View.VISIBLE` instead of 8 and 0. These are the same values, so the recycling logic that sets both branches keeps its meaning.

A test should pin down the following. A mode 0 adapter returns a ChapterViewHolder from `onCreateViewHolder` whatever `viewType` argument it receives, and it binds the verse number into `chapterText`. `getItemId` still returns `verseId` in mode 0. A click on such a row goes through ViewClickHandler case 6 without a cast failure. The marketing branch still loads the same placeholder drawable.